Two Math.min calls in OfflineAp carry explicit (long) casts on their cap argument: one caps regenerated AP at max, the other caps the expected AP after bread recovery at LIMIT. These casts add clutter and make readers wonder whether a narrowing or overflow issue is involved. They should go, with no change in behaviour.

The regeneration path returns the smaller of max and saved plus the whole INTERVALs elapsed since updated. The recovery check compares the stored baseAp against the smaller of LIMIT and Math.addExact(current(root, clock), gain), whose result is assigned to a long. In both calls the other argument is a long expression. That does not follow in the second case from the result landing in a long, since an int result would widen on assignment; in the first it is probably so, since now and updated are timestamps. Java therefore already picks the Math.min(long, long) overload and widens max or LIMIT on its own if they are ints. The casts change nothing.

Dropping them keeps the values and the exceptions identical: the "AP recovery does not match the bread used" condition and the early return of saved before the daily reset bucket do not move. No other code needs touching. Tests should confirm that regeneration still stops exactly at max and that a recovery exceeding LIMIT is still clamped to LIMIT and accepted only if it raises AP.